Some local variables carry names that say nothing about what they hold. In the playlist adapter's thumbnail download task, the decoded image is called `mIcon11`. In the backend, Retrofit calls are stored in variables named `id`. This makes the code harder to read and review. These locals should get descriptive names, and behaviour should stay exactly the same.

In the adapter's `doInBackground`, a `Bitmap` named `mIcon11` holds the image. It is decoded from the URL stream on a cache miss, put into `mMemoryCache` and returned. Otherwise it is read back from the cache. The `m` prefix suggests a field, but this is a local, and the "Icon11" part is unclear. I am renaming it to `bitmap` in every place it is used: the declaration, the decode, the cache put, both returns and the cache read. Control flow, the try/catch and the cache logic stay the same.

The backend has the same problem. `Call<...>` objects are named `id`, though they are not identifiers. They become `call` in `getMagazines`, in the clip-details runnable and in both branches of `getClips`. There, the local shares a name with the `call` parameter of `onResponse`. Java allows this because the callback parameter shadows the local inside the anonymous class, but it still needs a check that it compiles. No new behaviour needs testing; a clean build and the existing behaviour are enough.